The feelings use cases ("how do I feel today") depend on a repository contract that no longer matches what the feelings store provides. SendFeelingUseCase and GetFeelingsUseCase need to work against the current repository so that the feelings feature can be wired into the P15 Koin module and actually run.

SendFeelingUseCase imports FeelingRepository from the datasource package and calls repository.sendFeeling(feeling). GetFeelingsUseCase uses the same import and reads a repository.feelings property. The contract that FeelingRepositoryImpl actually serves lives in the repository package. It names the operations postFeeling, getFeelings, getLatestFeeling and patchFeeling. So both use cases are written against the old shape, and the Koin binding of FeelingRepository to FeelingRepositoryImpl would not line up with what they inject.

The fix is to keep each use case's behaviour the same and only retarget it. I switch the import to repository.FeelingRepository and call postFeeling(feeling) in place of sendFeeling. The onStart Processing, the catch into Error with the message or an empty string, and the collection through FeelingResultCollector all stay as they are. GetFeelingsUseCase changes in the same way, to call getFeelings(). I also register the service, the repository, both use cases and FeelingDialogViewModel in p15Module. A test should confirm that the send use case emits Processing first, then the collected record, and that a failure from postFeeling becomes Error with the message, or an empty string when there is no message.